The address search widget crashes when the autocomplete or place-details request returns a response without a usable body, for example an HTTP error or a details reply with no result. These failures should be logged and ignored, not bring the app down.

Both Retrofit callbacks in AddressSearch assume success. In the autocomplete onResponse, response.body().getPredictions() is called right away. In the place-details onResponse, response.body().getResult() is called and then dereferenced repeatedly. Retrofit calls onResponse for non-2xx codes as well, and in that case body() is null. So any server error, and probably any reply that does not parse, throws a NullPointerException on the main thread. For details, a body can also arrive with a null result.

I'll put a guard at the top of each onResponse. When the body is missing, or for details when the result is missing, it logs through Logger.e with the HTTP status code and returns early. That way no list or GeoInfo gets built from missing data. I'm choosing an early return over wrapping the whole callback in try/catch because it only handles the known failure shape and does not hide real bugs. Other null spots deserve a look, such as a null predictions list. A test should feed an error response and a details body with a null result, then check that there is no crash and no downstream update.